In Tower_5796, getRequiredFeatures swallows any ConfigException raised while counting unpaired specifies. It prints a stack trace and returns a partial parts list. Configurations then come out silently incomplete. The failure should reach the caller and name the tower, so a bad configuration is noticed and not shipped.

Right now getRequiredFeatures builds partArrayList by going through the three kinds of unpaired specify and adding one non-placeable generic part per count. All of that sits in a try block. The catch for ConfigException only calls printStackTrace, so execution falls through to setExistsForRequired with whatever had been collected before the throw. The caller cannot tell a complete list from a truncated one. The Javadoc even documents this behaviour.

Since the method signature does not declare ConfigException, I'll wrap it in a RuntimeException instead of changing the signature and touching every caller. The message will include getName() and cex.toString(), and cex will be kept as the cause so the original stack survives. The Javadoc has to be updated to match. A test should make the count throw ConfigException and check that getRequiredFeatures throws a RuntimeException whose cause is that exception and whose message contains the tower name, and that no partial list comes back. Whether callers rely on the old lenient behaviour still needs a look.